A chat message posted during or after a cycle's widget pass sometimes never appears in the chat interfaces. Their transmit handlers have already run for that cycle, so the update is missed. Every message should reach the chat box on the next pass at the latest.

Today Chat.addMessage stamps Client.chatTransmitCycle with the current Client.cycle, the same stamp registerEntry gives. The chat interfaces read that stamp during the widget pass, which Client runs when it draws the root interface. A message added before the pass is seen in the same cycle. A message added from inside the pass, or after it, carries a stamp for a cycle whose pass is already done. The next pass probably treats that stamp as old, so the refresh never fires.

I'll record the cycle each pass starts in, as Chat.passCycle, set in Client just before the root interface is drawn. When addMessage runs in a cycle whose pass has already begun, it stamps the next cycle instead, which the coming pass picks up. Messages posted before the pass keep the current-cycle stamp, so that path doesn't change. I prefer this to moving the stamp into the pass itself or re-running the handlers, because registerEntry's stamping and the interfaces' reads stay as they are. A test should post a message once a pass has run in that cycle and check that the chat interface shows it after the following pass. It should also check that a message posted before the pass still shows the same cycle.